OrderEditorViewModel's field names do not say what the fields hold. The Boolean behind the "Salvar este prazo como padrão do cliente" checkbox is called showDialog, though it opens no dialog. Readers are misled. The names should match what each holder stores.

In FiltroNumerico, class id 0 filters typed discount text into discountText. Every other id casts the incoming object to Boolean and writes it into viewModel.showDialog. A bad cast throws ClassCastException. The Boolean comes from the checkbox next to "Salvar este prazo como padrão do cliente" in CardSectionContent. OrderDetailLoader passes it as the save-as-default argument when it creates the order. Nothing about it relates to a dialog, so the name is wrong.

I am renaming showDialog to saveAsDefault on the view model. Every reader and writer has to follow: this callback, its header comment, the checkbox state in CardSectionContent, and OrderDetailLoader. Other misleading names in the view model move with it. clientSummary becomes deliveryAddress, deliveryDate becomes dueDate, and applyItemDiscount becomes setQuantity. Their callers need the same updates. Behaviour must not change. A test should check two things. Id 0 still filters typed discount text into discountText. Any other id stores the given Boolean in saveAsDefault, and the loader forwards that value when the order is created.